When a use case's execute throws before it returns its flow, the error skips onError and escapes the caller. Every failure from the use case, whether thrown by execute or by its flow, should reach onError, so callers handle errors in one place.

Right now the invoke in FlowUseCase calls execute inside withContext(Dispatchers.IO) and only then builds the chain with flowOn(Dispatchers.IO) and catch. The catch operator only sees exceptions from the upstream flow, so anything execute throws while building that flow propagates out of invoke. That is why the recording use cases hide their remote calls inside the flow builder: it is the only way their errors reach onError. I could wrap the withContext call in a try/catch, but that gives a second error path next to catch. Instead I wrap the call as flow { emitAll(execute(params)) }. That way execute runs at collection time, upstream of catch and under the existing flowOn, and the withContext import becomes unused.

With the base class routing these errors, DoProgramRecordingEventUseCase, DeleteRecordingSerie, DeleteRecordingEvent and DoSeriesRecordingEventUseCase can call their data sources directly in execute, with the returned flow only emitting Unit. Their comments then need to say when the call runs. Exceptions from onSuccess still bypass catch, because collect sits downstream, and the base comment should say so. Tests should check that a throwing execute and a throwing flow both reach onError, and that an onSuccess failure still propagates.